The uiToolkit spacer package has a large set of purpose-named spacers, such as ContentSpacer and SectionSpacer, and many of them overlap. Screens should use a small generic set of vertical and horizontal spacers instead, so the toolkit is easier to keep consistent. Existing screens must keep compiling and keep their current spacing.

This screen imports ContentSpacer and SectionSpacer from com.syverix.uiToolkit.spacer, and its body calls them by those names. The plan is for the toolkit to offer only generic spacers: SmallVerticalSpacer, VerticalSpacer, LargeVerticalSpacer, ExtraLargeVerticalSpacer and SmallHorizontalSpacer. With that plan, the named imports would stop resolving. Rewriting every call site in the many affected screens would be a large, noisy change. Instead I alias the imports: VerticalSpacer as ContentSpacer and LargeVerticalSpacer as SectionSpacer. The body of the file does not change.

The other screens get the same treatment with their own aliases. Some of them import VerticalSpacer both directly and as an alias, and Kotlin accepts that. An alias only helps if the generic spacer's size matches the old one. I still need to check the dimensions so that spacing does not shift, probably with screenshot tests on a few affected screens.